The Checkout model imports and uses an annotation from an unclear package, com.google.b.a.c_2, in place of Gson's real API. That package probably does not exist in the Gson dependency, so the model class cannot build and its JSON field mapping is unreliable. Checkout fields should map to their JSON keys through Gson's standard field-naming annotation so serialization works against the real library.

Right now each public field in Checkout carries @c_2(a = ...) with one of the class's attribute-name constants: accountId, consumerId, contentId, checkoutDate, checkinDate and loanPeriod. It imports c_2 from com.google.b.a, which is not a package Gson publishes, so this probably fails to resolve. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with the same constant as before, passing it as the annotation's single value. Gson then maps the same JSON keys as today. I keep the constants as they are rather than inlining strings, because CheckoutAdapter compares incoming names against Checkout's attribute constants.

The same unclear c_2 annotation, imported from com.google.b.a or com.google.gson.a, shows up in other model classes (Account, ContentInfo, ContentWrapper, ContentLicenseBundle and the other Checkout classes), and CheckoutAdapter uses single-letter Gson types. They all need the same move to real Gson names, or the build still breaks. A test should round-trip a Checkout through Gson and confirm that each field reads from and writes to its constant's key, including the dates through the adapter.